Employees have no way to tell the backend whether they want to work in the flexplace mode. The app should show a flexplace screen that asks the yes/no question, sends the answer to the server and shows the server's reply message. HR needs this choice recorded.

Today ApiService only exposes the token GET, which takes documentType and documentNumber as query parameters and returns Response<ResponseToken>. Nothing sends a flexplace answer. The new flexplace screen goes through a FlexPlaceViewModel, and that view model needs a Retrofit call to reach. I'm adding a suspend POST that sends the boolean answer as a query parameter and returns Response<GenericResponse>. The screen reads message.description from the success data, so GenericResponse probably needs to carry that field; I still need to check it does. The endpoint uses a full URL rather than a relative path. That is because the flexplace backend is a different host from the base URL, and Retrofit accepts absolute URLs on the annotation.

Keeping Response<...> with a suspend function matches the existing method's style. The view model can then map it to Result.Success or Result.Error the same way. A false answer is still a real answer and must be sent, not skipped. A test should check that a POST goes to the popup path with answer=true or answer=false in the query. It should also check that an error response becomes Result.Error, so the screen shows its retry message.